Resolving a stream URI is fragile in several places. If the HEAD request for the content type fails, the type comes back empty even when the URL extension would identify the stream. The payload is set from a second network probe instead of the type already known. A URI with no scheme can crash the resolver. The text-fetch helper leaves its connection open. Background resolve failures are swallowed without a trace. All of these should behave robustly, and failures should be logged.

Right now `detectMimeType` returns "" from its catch block. That skips the URL-extension fallback that follows, so a server that rejects HEAD, or a network hiccup, loses a type the URL alone would have given us. I'll set `mime` to "" in the catch and let execution continue, and update the javadoc to match. In the cast path, `payloadType` is already filled in, either supplied or detected, but `setPayload` calls `detectMimeType(contentId)` again. That is an extra HEAD request, and it can disagree with the value used for `setQualityLevel`. Passing `payloadType` fixes both problems.

`uri.getScheme()` can return null, and a switch over a null String throws a NullPointerException. Mapping null to "" sends it to the default branch instead. In the text fetch, `is.close()` is skipped if `readBytes` throws, and the connection is never disconnected. I'll wrap the read in try/finally: close the stream, then disconnect in a nested finally so the disconnect runs even if close throws. The existing IOException catches still handle the error. The AsyncTask's catch currently just calls `getTag()` and discards the result, which looks like a half-written log call. I'll use `Log.e` with that tag and the exception, and add the import.

Tests should pin down four things. A HEAD failure on a URL ending in a streaming extension still yields the right type. The payload equals the type passed to `getStreamType`. A URI without a scheme doesn't throw. The fetch helper returns text and releases the connection.